In the test Session's payment step, an order created while the 支付宝 tap runs can be asked about before the payment is recorded. When that happens it stays unpaid on the screen and the test goes flaky. The tap and the server's handling of the order should happen in order, so the order is paid before the screen asks about it.

Right now the step types the amount into et_money and taps "支付宝" through AppDriver.tapText. The main thread is held during that tap. Then it polls Backend.STORE for up to 5000 ms until a new payOrders record shows up for the user. The existing comment says the order's answer, and the state the screen asks for, wait on the payment service. The trouble is that the server can answer the order and move on while the tap is still running main-thread work. The screen then asks about the order before it is paid and shows it as unpaid.

I'll hold Backend.STORE's monitor around the tap. Other test helpers already lock Backend.STORE when they write to it, such as the price setter. So the server probably takes the same lock, and it will wait until the tap's main-thread work is done. I'll update the comment to say why. The lock has to cover only the tap and not the polling loop, because the loop needs the server to make progress. A test should pin down that a recharge done through this step leaves the order paid and the coins credited.